The field that drives the double-tap-to-show-version feature on the About Us logo is called mExistTime. The name suggests something to do with exiting, and it tells a reader nothing about what the field really stores. The field should be renamed so its purpose is obvious. The feature's behaviour should stay exactly as it is.

In twoClickDisVersionCode, mExistTime holds the time of the last tap on the app logo that did not show the version. It starts at 0, so the first tap only records the current time. A second tap that comes no more than 1000 ms later goes on to show the version, and the timestamp is not reset after that. "Exist" looks like a misspelling of "exit", which comes from the back-press pattern. That pattern is used elsewhere with the same field name, but nothing exits here, so mLastTapTime says what the field holds.

This is a pure rename. The field declaration, the comparison, the assignment and the explanatory comment all need updating. The > 1000 threshold and the early return stay as they are. The back-press handlers in the register and bottom-navigation screens probably get the same cleanup, where mExitTime fits. A check should confirm that the first tap does nothing, a second tap within 1000 ms shows the version, and a slower second tap only records the time again.